The deposit-threshold job/company step in the login digest no longer builds against the current core text-field and shared libraries. The sector and job view model still imports the autocomplete error enum from its old location and uses the old immutable-list helper. It also builds TextFieldError with a parameter that no longer exists and drives the company field through a controller API that has since changed. The step should compile and behave as before: the same validation outcomes for sector and job, and the same company field updates. Its visibility should match the sibling deposit-threshold classes that are now public.

Today DepositThresholdViewModel is internal and takes a FieldViewState as its company controller. It forwards CompanyFieldAction events through onValueChanged and collects textFieldViewState to fill companyViewState. It maps the autocomplete errors INVALID_LENGTH and INVALID_ITEM, imported from AutocompleteValidation, to TextFieldError values, passing isEmpty = false for the length case. It seeds its sectors and suggestions lists with emptyPersistentList from an immutable package. All of these names are out of date. The error enum now sits under AddressAutocompleteService, and TextFieldError marks missing data with hasEnoughData. The company field's logic now lives in DigestDepositThresholdViewModel, which validates the text and maps INVALID_LENGTH to TextFieldError(hasEnoughData = false). The Compose side now calls TextField with state and onAction.

The cleanest fix is to point this class at the current APIs rather than add adapters. I will type the constructor parameter as DigestDepositThresholdViewModel. I will forward CompanyFieldAction's valueChanged through its onAction and collect its state flow into companyViewState. I will import AutocompleteError from AddressAutocompleteService. The sibling DepositThresholdStore uses the same enum, under an alias, so both stay consistent. For the empty lists I will use kotlinx.collections.immutable's persistentListOf(), which is what the store now uses too. The fields stay declared as List, so nothing downstream sees a type change. In the validation map, INVALID_LENGTH becomes TextFieldError(hasEnoughData = false) and INVALID_ITEM keeps a default TextFieldError. That keeps the intent: a short entry marks the field as lacking data, and an unknown item is a plain error. The doc comment above the map still refers to isEmpty, so I should reword it while I'm here.

I am also dropping internal from the class. DigestDepositThresholdViewModel and DepositThresholdStore are becoming public. A public constructor here now exposes that type, and because that type is now public too, dropping internal causes no exposure errors. It probably also serves wiring that lives outside the module. handleAction and collectState stay internal. Action handling otherwise stays the same. Continue is a no-op, and job selection under no sector is still dropped by the safe call.

Tests should pin down a few things. A CompanyFieldAction must reach the company view model, and its emitted state must land in companyViewState. INVALID_LENGTH on sector or job must resolve to an error with hasEnoughData false, and INVALID_ITEM must resolve to the default error. collectState should still forward only distinct states. Other callers that construct this class need a look, to make sure they now pass a DigestDepositThresholdViewModel.